The EVENT table migrations call a method named N on the database, which is not a recognisable SQL-execution call. Upgrading users may therefore never get the GUEST_ID and LOGGED_IN columns, and the schema check on open then fails. Migrations should reliably add both columns to existing databases.

Each migration wraps its ALTER TABLE in a try/catch that prints any Throwable and carries on. That means any failure here is only printed, not rethrown: the version still advances, and the problem only surfaces later when the schema check finds a missing column. The statements themselves look right. The LOGGED_IN column even carries NOT NULL DEFAULT 0, which SQLite needs when rows already exist. The weak point is the call: it goes through N, a name that is unclear and probably does not run the statement. SupportSQLiteDatabase exposes execSQL for this, so I will call that directly instead of keeping or wrapping N.

The generated MivemexDataBase_Impl uses the same N calls in createAllTables and dropAllTables, so it gets the same fix. Otherwise fresh installs would diverge from upgraded databases.

A migration test should start from the older schema with existing EVENT rows and run MIGRATION_11_12 together with the GUEST_ID migration before it. It should then check three things: GUEST_ID and LOGGED_IN exist, the old rows read LOGGED_IN as 0, and the schema check in onValidateSchema passes.